The Wi-Fi pairing presenter, like several other screens, still goes through the project's in-house Router and AppEventBus wrappers for page navigation and event posting. Other modules are moving to ARouter and greenrobot EventBus directly. Screens that mix the two paths are hard to reason about. For example, it is unclear whether a device-change event posted here reaches subscribers registered with the library bus. I want this presenter's navigation and event posting to use the same library entry points as the rest of the app, with identical route paths, extras, finish behaviour and events.

Today WifiLinkPresenter navigates through Router.getInstance().build(path) in every exit path. It goes to NetworkFailureActivity when retryCount exceeds GET_DEVICE_NET_WORK_MAX_COUNT, from getNetworkfailure, and when a non-zero errId comes back. It goes to RoomSetActivity with isQuavadorDevice=true when GlobalInfo.getRoomId() is -1. It goes to MainActivity after a successful bind, and to PrepareConfigurationActivity in the later reset path. On errId == 0 it posts EventDeviceChange through AppEventBus.getDefault(). The sibling files being migrated use greenrobot EventBus and ARouter, and so do SceneFragment/AutoFragment with @Subscribe. So the posting side here should go through the same bus the subscribers use. Otherwise whether EventDeviceChange reaches them depends on what the AppEventBus wrapper does internally. That needs checking rather than assuming.

The approach is a mechanical substitution. I add imports for org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, then swap each call site. I could keep the wrappers and make them forward to the libraries internally. The other files are importing the library types directly, though, so doing the same here keeps the codebase consistent and lets the wrappers eventually go away. The builder calls (build, withBoolean, navigation) read the same on ARouter, so the argument chains stay untouched.

Edge cases: every navigation is still followed by activity.finish() or ((Activity) view).finish(), and I keep that ordering. The progress dismissal and stopTimers/removeAllMessages calls before navigating also stay where they are. ARouter must be initialised in the Application, and the target activities need @Route annotations matching these exact path strings. I should confirm that in the other modules. If the old Router resolved paths differently, navigation would fail silently. I also need to check whether Router or AppEventBus imports remain in this file. They may be in the part of the import block I'm not editing and would become unused or conflict by name.

For testing, I'd verify each exit path opens the expected route with the same extras, especially isQuavadorDevice on RoomSetActivity. I'd also check that a successful bind delivers EventDeviceChange to a subscriber registered on EventBus.getDefault().